The user-facing strings in MultiActivity are split into odd fragments and use an escaped surrogate pair for the speaker emoji. This makes the hint and help texts hard to read and awkward to edit or translate. Write each message as one readable literal, with the emoji as a plain character. The text shown on screen must stay exactly the same.

Right now EMPTY_HINT is built from two literals: one ends with "› " and the next begins with " Add to multi-view". The onCreate help text sent to showInfo joins "Multi-view" with a separate "\n" and keeps "⏪ ⏩" as its own fragment between the sound and channel hints. The focus-change message writes the speaker icon as the escapes \uD83D\uDD0A. None of these splits does anything at runtime, because the compiler folds constant concatenations. They only make the source harder to scan, and someone might "fix" the spacing at a seam without meaning to.

I'm joining each message into one literal and putting the emoji in directly. I keep the two spaces after "›" and the exact spacing around the arrows and separators, so the strings come out identical. The help text stays as two lines in the source, split after the newline, because the second part is long. Writing the emoji directly depends on the source file being compiled as UTF-8. The arrows and "›" already rely on that, so this adds no new requirement. A test could check that EMPTY_HINT and the showInfo texts, including the "🔊 " prefix, match the old values character for character.